A self-loop on a styled edge does not take the shape that its style's path calculator gives when the graph is painted the normal way. The bends that the calculator would add are missing when the route is worked out. Painting a styled self-loop should match the calculator's shape and leave its loop bend on the edge. Reversed path rendering should also build the polyline from the target end.

The present test does not go through styles. It calls EdgeShapeSelector.chooseStyle and ShapePainter.paintShape directly on a plain EdgePath, so it never shows how a StyledItem behaves. StyledItem's context holds a pathCalculator (of a type named kz, whose meaning is unclear), but nothing in StyledItem reads it. Its update is the inherited one, so the route is worked out before the calculator has had a chance to add bends, such as the one a self-loop needs. I want StyledItem to expose the path as its calculator shapes it. I also want update to run that shaping first and only then call super.update. I prefer this over having the painter call the calculator, because then the bends would arrive after the route was already fixed. In ShapeUtils.plainStyle, from and to should still come from the route in its forward order. When isReversedPathRendering is set, the points are reversed before the shape is reset and built.

The test should register a handler map under a style id like "t.loop", with kz mapped to EdgeShapeSelector. It then creates the loop as a StyledItem and paints the graph with ItemPainter2. It should check that bend 0 sits at (60, 10) and keep the existing pixel checks. It should remove the registration at the end. Since that removal is not in a finally block, a failing assertion would probably leave the style registered.